The image-results callback interface is named DebugFlags, and the video and other-files ones are named FileFilter and FileList. These names say nothing about their purpose, which is to be told of changes to per-category results. Rename them so each name matches its media category.

ImagesFragment implements DebugFlags, an interface in app.res.handlers whose own doc says it is "told of changes to the image results" and has defaults like onListCleared. The name reads like a settings holder. AddExceptionsTask stores it in a field called settings, and the video one in a field called listener. The names mislead anyone wiring the adapters or the showLockSuccessDialog slots. I am renaming the interface to ImageActionHandler, next to the existing AudioActionHandler and DocumentActionHandler, rather than adding a new interface beside the old one. A second interface would leave two names for one role.

The rename also reaches every implementer and consumer: ImagesFragment, PreviewImagesActivity, FilterActivity, FileScanController, AddExceptionsTask and the group adapters, whose fields and parameters become imageHandler and videoHandler. FileFilter and FileList get the same treatment. Behavior should not change, so a clean compile plus the existing flows should be enough to check it. It is probably worth searching for any remaining references, including in comments.